On launch, the splash screen hands the saved FCM token ("fcmkey") to the MoEngage Firebase helper from the external library. The rest of our push code now goes through our own push.firebase helper. The splash screen should do the same, so the token reaches the same token handling as every other path.

Right now SplashActivity.onCreate reads the "fcmkey" preference. When it is non-null and non-empty, it calls MoEFireBaseHelper.getInstance().passPushToken with the application context. That is the only reason the file imports com.moengage.firebase. The push service and the token and FCM controllers now reach FirebaseHelper in push.firebase through getInstance(). I want the stored token to go through that same helper. Otherwise the splash path feeds a different pipeline from the one that handles onNewToken.

I'll swap the import to push.firebase.FirebaseHelper and call its passPushToken2 with the same application context and token. The method name is unclear to me, so I still need to check that it does what passPushToken used to do. I keep the null and empty guard, and the call stays ahead of checkLowMemory and the timing start, so it still isn't counted in the elapsed value. A test should show that a non-empty stored token is passed once with the application context. A null or empty one should pass nothing.